On the login/register screen, registration is accepted even when the "password again" field differs from the password, so a user can sign up with a typo they never notice. Also, when the server cannot be reached during login, the screen reacts as if the previous attempt's result still applied, instead of telling the user there is no connection. Both should give clear, correct feedback.

The register validation checks that each field is non-empty, ending with the empty check on uInfor.getPwAgain(), but never compares it with getPw(). I'll add one more branch after the empty check that sets an error on passWordAgain with a new promptPwDiffer string. That ordering keeps the empty prompt first. The test fills a mismatched value, expects the differ prompt, then fixes it and registers.

In the login task, Protocol.getJsonData returns null when there is no reply. So loginCode is probably never assigned and keeps whatever the last attempt left. After a wrong password that is -1, and onPostExecute would show the wrong-password error again. Catching the null in the exception handlers doesn't help, since Protocol.getJsonData throws no exception for it. Instead I'll map a null return to a sentinel, -2, and have onPostExecute show the existing waiting_no_net toast for it. The branches for 0 and -1 stay as they are. The test should make User_Log fail right after a wrong-password attempt and assert the no-net toast appears while AdvDataShare.userId stays empty.